The double-precision rectangle type in the esign package is called Rectangle2. The name is unclear: it reads like a version number or a java.awt variant and does not say that the coordinates are doubles. The type shows up everywhere wall components, windows, doors and niches expose their front shape, and in drawing code and undo edits. We want it renamed across the codebase to a clearer name that sits alongside DoublePoint, with no change in behaviour.

WallComponent keeps its geometry in a frontShape field of type Rectangle2. It returns that object directly from getFrontShape, takes one in setBounds and copies fields from one in setFrontShape via copyFrom. setBounds snapshots the old shape into a fresh Rectangle2 from x, y, width and height, applies the new values with setRect, and then asks wall.checkComponentConstraints. The problem is only the name. The esign package already has DoublePoint, so DoubleRectangle matches it and says what the class holds. I'm renaming the type rather than adding an alias or wrapper. A thin subclass or adapter would leave two names for one concept, and it would break callers that mutate the returned frontShape in place, such as AddWallComponentCmd and AddRoundWallGroupCmd setting shape.x before adjustToFreeSpace.

Inside WallComponent the work is mechanical: the import, the field, the getFrontShape return type, and the parameters of setBounds and setFrontShape. The snapshot semantics must stay identical. Every call site has to move in the same step, or the build breaks: the 2D and 3D representations, Wall3D, the undo edit, Canvasdraw, ImageElement and Polygon2D's cached bounds. I still need to check that the renamed class keeps copyFrom, setRect and the four-argument constructor. No new test logic is needed. The existing tests should compile against the new name and still show that setBounds restores the old shape when the constraint check fails.